There is no test for this path in the address list: a user arrives from an order whose chosen recipient is address 3101, opens 编辑 on a different address, 3102, and deletes it from the edit screen. When she goes back, the list must not tell the order screen that the address in use was deleted, or the order would drop a recipient that still exists. I want this behaviour pinned down so a later change to the list or edit screens cannot silently break it.

AddressActivity takes the current recipient id through the "key_cur_recipient_id" extra. When it finishes, it hands back a result that can carry "key_delete_before_address", which the order screen probably uses to decide whether to clear its selected recipient. The existing MineTest cases cover the edit form, such as the "地区不能为空" toast, but nothing covers deleting an address that is not the one in use. A check that compares the wrong id, or that sets the flag on any delete, would go unnoticed.

I am adding one Robolectric test alongside the others rather than a unit test on the flag logic. The outcome depends on the list, the edit screen and the result intent working together. The test logs in as xiaomei and builds AddressActivity with an Intent carrying 3101L. It waits for the row whose tv_address contains "教工路", which is probably address 3102 in the fixture data, and clicks its tv_edit. It builds AddressEditActivity from the list's next started activity, then clicks tvRightTitleNavigationBar to delete. It then waits until the edit screen is finishing and the list adapter holds exactly one entry, so the assertion runs after the refresh and not during it. Finally it finishes the list and reads the result.

The assertion reads the flag with a default of true. If the extra is missing, the test fails just as it would if the flag were true, so it only passes when the list explicitly reports false. The file needs imports for android.content.Intent and AddressActivity. I still need to confirm that mListAdapter on AddressActivity can be reached from the test.